ActionHandler3 returns a project-local NoResult marker from modes 0 to 2. Kotlin callers, and code elsewhere that now deals in kotlin.Unit, expect the standard Unit value. These handlers should return kotlin.Unit so their results match what Kotlin and the other callbacks produce.

Right now ActionHandler3 takes a mode. Mode 0 checks its KeyboardScope argument, mode 1 casts to PackedOffset and mode 2 casts to GestureInput. Each of those three runs the callback and returns NoResult.INSTANCE. Mode 3 and any unknown mode return the callback's result as a PackedOffset. The trouble is that NoResult is not kotlin.Unit. A Kotlin caller that compares the result to Unit, or treats it as a Function1 returning Unit, sees a foreign object. The other handlers around it are moving to Unit.INSTANCE too. I return Unit.INSTANCE directly and import kotlin.Unit. There is also the UnitValue alias, which is just Unit.INSTANCE. I go with the direct reference because some of the other callbacks that return a bare unit, such as PrinterSelectionHandler and DefaultValueSupplier, do the same.

The mode 3 and default path stays as it is. The comment after the cases still says modes 0 to 2 return NoResult, so I should update it to say Unit. I also need to check whether anything still compares against NoResult.INSTANCE, and whether NoResult can be retired. A test should pin down that modes 0, 1 and 2 invoke the callback exactly once and return a value that is the same object as Unit.INSTANCE. It should also check that mode 3 still passes the callback's result through.